The CSS content view holder in goal.view resolves its WebView through a separate resource-id wrapper and a CSS helper call. It should use the app's own generated resource ids and the current HTML-loading helper, so goal content renders with its stylesheet even when the item is missing.

Today CssViewHolder.bind looks up the WebView on every bind through ResourceIds.cssContentWebView, then hands the nullable item to CSSUtils.applyCss together with the stylesheet. I want the lookup to go straight through R.id.cssContentWebView from com.taldeza.mexicoVitality.R, so the app.feature.ResourceIds import goes away. Rendering should go through CSSUtils.loadHtml. bind still receives a nullable String, so I pass item.orEmpty(). That way a null item becomes an empty page styled by the stylesheet instead of a null argument. The per-bind lookup and its comment stay as they are. I'm not caching the view here, because this is meant to be a rewiring only.

I still need to confirm two things. First, that loadHtml's signature takes the WebView, a non-null String and the stylesheet in that order. Second, that the cssContentWebView id exists in this R. Other users of ResourceIds.cssContentWebView or applyCss probably need the same update. A test should bind null and a sample HTML string and check that both load with the stylesheet.